Editing a job seeker's birth date in the eligibility part of the profile editor has no test coverage, and it is not checked that the date reaches the server as the day the user picked. A date entered as 03-09-1988 should be stored on the server as that day, come back from the profile service, and show again as 03-09-1988 when the profile is reopened. The birth date given at registration should also be kept as the same day. Test accounts should be created with birth dates in the same form the app itself sends, so the checks match real use.

The profile-edit test currently covers only personal info. It opens the editor from the name button, refuses an invalid last name, saves a valid one, confirms that the server's profile holds "Renamed", and checks that the profile screen shows it after a pause and resume. Nothing exercises the eligibility button or the birth date. The helper that seeds the account sends dateOfbirth as the string "631152000000", which is epoch milliseconds. The employer drawer helper sends "01/01/1990". Neither is the form the app sends when it registers someone. The server probably parses this field as a date, so with these formats the seeded birth date may be missing or land on a different day, and any test that reads it back would be unreliable.

I will have both helpers send "1990-01-01T00:00:00.000+0000", the form I take the app to use. I will not keep millisecond strings in the seeds, because that would test a path the app never takes. The personal test grows into one that also covers eligibility and gets a new name. It first checks that the editor's dob_date field shows the seeded date as 01-01-1990, in month-day-year order. It then sets 03-09-1988, saves from the menu, and waits for the editor to finish. The profile service should return dateOfBirth as "573868800000", which is UTC midnight on 9 March 1988. Finally the reopened profile should show 03-09-1988.

Time zones are the main risk. An off-by-one shift would change the millisecond value, which is why the test asserts the exact figure and not just a year. The registration test gets the same kind of check, 640137600000 for 04-15-1990. The app code that formats and parses these dates on save still needs a look, to make sure it writes this form and reads milliseconds back.